When a Betha lot query response holds more than one NFS-e, only the first ComplNfse element is renamed to CompNfse. The later ones keep the old name, so any NFS-e after the first can be missed when the response is read. Every occurrence should be renamed.

In WsConsultaLoteRPsBetha, the result of consultaLote(lote, body) goes through replaceFirst for the opening ComplNfse tag and again for the closing tag. The comment even says that only the first pair becomes CompNfse. A lot query can return several NFS-e, so every element after the first keeps the ComplNfse name. Code that expects CompNfse would probably see only one note. The method in the other WsConsultaLoteRPsBetha file does a chained replaceFirst pair on its ret string, so it needs the same fix.

The simplest correct fix is String.replace. It replaces every literal occurrence and does not treat the tags as regular expressions. A broader regex or a DOM rewrite would be more than this needs. One edge case: tags carrying attributes or namespace prefixes still will not match, same as now. A test should feed a response with two or three ComplNfse blocks and check that no ComplNfse tag is left and the CompNfse count matches the original.